The no-live info screen crashes when it is opened without a live-room entity: in the online branch it compares the logged-in uid with the room owner's uid even though that entity was never set. Opening the screen without an entity should not crash. The follow button should show, and its label should only be set when room data exists.

In DataInit, entityLive is only assigned when the "entityLive" argument is non-null, which newInstance only sets when given a non-null entity. Later, in the online branch, tv_AttentionMaster's visibility is decided by calling UserComm.getUid().equals(entityLive.getUid()). Then, if the button is visible, its text comes from entityLive.getIs_attention(). Both calls dereference entityLive unconditionally, so a missing argument throws a NullPointerException. The existing comment even says so.

I could return early from DataInit or hide the button when entityLive is null. But the rest of the online branch and the offline else-branch should probably still run. So I guard only the two dereferences. With no entity, the uid comparison is skipped and the button stays VISIBLE, because the viewer cannot be shown to be the owner. The label assignment is also skipped, which leaves whatever default text the layout has; that default still needs a look. I'll update the comment to describe the skip. A test should open the fragment with a null entity in the online state and confirm there is no crash and the button is visible. It should also confirm that with an entity whose uid matches, the button is GONE.